The home screen does not build against the Google Mobile Ads API. The native-ad video options, the banner size and the adaptive-size helper are called through short names (b, g, a) that are not the SDK's public methods and fields. The three home cards (all status, favorites, new daily) also still go through the old AdManager interstitial flow. The home screen should use the real SDK calls and keep its behaviour: muted video and a standard banner. Each card should play its pop animation, pass through the AdMob interstitial step and then open its screen, and the Facebook interstitial should be loaded up front for click counting.

Right now MainActivity builds its native ad options with VideoOptions.Builder().b(true). The banner setup computes an adaptive size through AdSize.a(this, adWidth) and then overwrites it with AdSize.g before calling setAdSize. What these short names mean is unclear, and they are not the SDK's public API. The intent is plain from the surrounding code and comments: start native video muted, and use a fixed standard banner in place of the computed adaptive one. So I call setStartMuted(true), AdSize.BANNER and getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). Page3Activity has the same banner pattern and gets the same fix. I keep the "compute adaptive, then replace with BANNER" shape as it is. Dropping the adaptive computation would be a behaviour change this task does not ask for.

The card listeners are three near-identical anonymous classes. Each runs animationPopUp(view) and then asks AdManager.getInstance().showInterstitial to call back onAdClosed, which starts the next activity. Navigation depends entirely on that callback firing even when no ad is shown. The interstitial handling is moving to AdMobInterstitialManager, which makes the same guarantee. The Facebook interstitial is shown by click counting instead. So the cards have to route through AdMobInterstitialManager.showInterstitial.

I am pulling each listener out into a small static nested class: Recycle2Launcher, FavoriteLauncher and DailyNewLauncher. Each holds the MainActivity and hands showInterstitial a matching callback object (OpenRecycle2Callback, OpenFavoriteCallback, OpenDailyNewCallback). I could have kept the anonymous classes and only swapped the manager. Named classes make the launch path for each card explicit and easy to reach from tests, and the callback gets the launcher holding its activity handed in rather than implicitly captured. One catch is that the launchers call animationPopUp from a static context. That method has to be reachable that way, so its declaration still needs a look. The callback classes also have to carry the same intent extras as before: "activity" = "all" for the all-status screen and "activity" = "newDaily" for the daily screen, with no extra for favorites. Whichever activity each callback starts needs checking against what the cards open today.

Both managers are singletons and need setup before the first click. In onCreate, right after wiring the cards, I call AdMobInterstitialManager.getInstance().initialize(this) and InterstitialAdManager.getInstance().loadAd(getApplicationContext()). Passing the application context to the Facebook loader keeps a long-lived singleton from holding the activity. The AdMob manager gets the activity because showing an interstitial probably needs one. Whether it keeps that reference across rotations is worth checking.

There are some edge cases. If the interstitial fails to load or is not ready, the manager must still report completion, or the card silently does nothing. A double tap should not start two screens, though whether the manager guards against that needs checking. The adaptive width cast truncates, and that value is thrown away in favour of BANNER anyway.

For tests, a Robolectric suite should launch through the manifest's launcher intent with the singletons reset: DatabaseManager, AdMobInterstitialManager, InterstitialAdManager and ClickCounter. It should check that the home screen shows its toolbar title, the three cards, the native template and the ad container. It should also click each card, run the main looper, and assert that the next started activity is the expected class with the right "activity" extra. Getting there with no real ad proves the no-ad completion path works. Page3Activity's switch of its favorites helper belongs to the same batch. The favorite toggle, with its apostrophe-to-space normalisation and the inverted icon in that branch, should keep behaving as it does today.